Several activities keep one-off companion constants that only name the literal 0 passed to their click listeners, for example RegisterActivity's back-arrow argument. These read like shared configuration but are just selector values. Remove that indirection so each call site says plainly which action it picks, with no change in behaviour.

In RegisterActivity the companion object holds a const initialState equal to 0, documented as the value given to RegisterClickListener for the back arrow, while the SMS code TextView passes a bare 1. So one selector value is named and the other is not. Someone reading the onCreate wiring has to jump to the companion to learn that the back arrow means 0. The same pattern appears in ConnectionModeActivity, LossPreventionActivity and BandPhoneActivity. I could add names for the 1 cases as well, but a pair of literals next to each other, each tied to its view, reads more simply. The listener classes probably switch on the int anyway, so a proper type would belong there and not in the activities.

I will inline 0 at the aiBack listener and delete the constant along with its KDoc. In BandPhoneActivity the nearby comment has to drop the name DEFAULT_VALUE. I still need to check across the project that none of these constants is used elsewhere. In particular, initialState is not private, so another class could be referring to RegisterActivity.initialState. The values passed do not change, so behaviour stays the same. A check only needs to confirm that the back arrow still triggers the listener's 0 branch and the SMS code text its 1 branch.